The click error handlers across the app go through a mix of logging entry points: ErrorLogging::logAndForward, ErrorLogging::e, errorHandler::e, logger::e and logAndTrack. This makes stream errors inconsistent and hard to follow. The force-update screen and its sibling screens should all report stream errors through one standard logger.

In ForceUpdateFragment, the update button's click stream is throttled with throttleLast at 500 milliseconds and observed on the UI scheduler. Its onError is ErrorLogging::logAndForward. Other screens and rows use ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.logger::e or ErrorLogging::logAndTrack for the same job. I want one logger everywhere, so I am settling on Timber::e. It takes a Throwable, which fits subscribeBy's onError slot directly. I am not adding a new wrapper, because that would only add another entry point.

The catch is that logAndForward and logAndTrack probably did more than log, perhaps forwarding or tracking the error somewhere. I should check what they did before I drop that behavior. The click handler itself is unchanged: openUpdateLink still runs on each emitted click. Every file that imports logging.ErrorLogging needs its import switched to timber.log.Timber. After that, I need to confirm nothing else still uses ErrorLogging. A test should check that a click still opens the update link.